The campaigns screen's injectable base still sits on the old BaseActivity and leans on the project's own helpers for context callbacks and component casting (ContextListener, GeneratedComponentHelper, GeneratedComponentProvider). Other screens already inherit from BaseInjectActivity, which takes a typed view model and view binding, and use the AndroidX/Hilt pieces. The campaigns base should follow the same pattern, so the campaigns activity gets its typed view model and binding from the shared base and is injected like every other screen, with the older helpers no longer needed here.

Today CampaignsInjectableActivity extends BaseActivity with no type parameters. registerInjector adds a ContextListener that calls inject() once a context exists. inject() then casts this through GeneratedComponentHelper and GeneratedComponentProvider to get the generated component, treats it as a CampaignsCallback, and calls bindActivity with this instance as a CampaignsActivity. The injected flag keeps injection to one run per instance even if the context callback fires more than once. All of this is tied to helpers the rest of the screens have moved away from. TjkLandingActivityBase, for example, already extends BaseInjectActivity and uses OnContextAvailableListener and UnsafeCasts.

I'll make the class generic as CampaignsInjectableActivity<VM extends ViewModel, B extends ViewBinding> and extend BaseInjectActivity<VM, B>. The existing constructor that takes a Class<?> and passes it to super is left as it is. I could write a new Kotlin base with an init-block listener, like the microsite and webview bases. Swapping the types in place instead keeps the injected guard and the registerInjector entry point that callers already use. The listener becomes OnContextAvailableListener. The casts go through UnsafeCasts.unsafeCast and GeneratedComponentManager<?>, which is the same route TjkLandingActivityBase uses.

The cast to CampaignsCallback only works if the activity component implements that interface. The app component probably needs CampaignsCallback added to its interface list. It also needs CampaignViewModel registered in its view-model map. CampaignsActivity will have to declare its VM and binding type arguments, and I still need to check that. A test should confirm that a CampaignsActivity gets bound exactly once, even when the context callback runs twice.